An outline panel reports a smaller top inset before its first paint than after it. A frame packed before painting therefore lays out too little room for the title, and the layout shifts once painted. The inset should be the same from construction onward.

Right now `insets()` returns a top inset of `borderGap * 2 + title_font_size / 2`. The constructor receives the font size `f`, builds `titleFont` and `titleFontMetrics` from it, but never sets `title_font_size`. The doc comment says that field is only set in `paint`. Until the first paint it probably holds zero, so the top inset leaves out half the title. A packed frame computes its preferred size from that smaller inset, and after painting the panel asks for more room. That is why the applet can end up shorter than its preferred height. The clean fix is to set `title_font_size = f` in the constructor, next to the font. I would not try to re-layout after the first paint, because that would only hide the jump. Whatever `paint` assigns probably still needs a look, so that it keeps the value consistent rather than changing it. The doc comment on `insets()` has to be rewritten as well, since it describes the old behaviour.

For the test, the CFD applet test should wait until painting has happened, with a short sleep. It should then assert that the component's height is still at least its preferred height. That pins down that the insets do not change once the outlines are painted.